In the BioART screens, a coded comment is identified by a Hibernate Id wrapper, while the sibling value objects there use a plain long id. When it is listed or shown as text, it prints as a generic object, not as its code. It should carry a plain numeric id and show as its code, as rule descriptions list it.

Today CodedCommentInfo holds its identity as a com.melvetor.ren.hibernate.Id, which both the constructor and getId expose. That ties a plain value object to the persistence layer. The nearby infos, such as BioARTConditionInfo and DrugFormulationCardInfo, already keep a primitive long id. The class has no toString either, so anything that renders it (list cells, the audit trail, rule descriptions) gets whatever AbstractValueObject produces, not the code. I'll switch the field, constructor and getter to long, drop the hibernate import, and override toString to return code. This matches what AesParameterSetInfo does with its name.

The change breaks callers that build a CodedCommentInfo from an Id or read getId as an Id. Those callers, probably the assemblers and the screens, still need a look and must pass or use the long value. If code is unset, toString returns null, which a renderer may need to handle. A test should check that getId returns the long given to the constructor and that toString returns the code.